LiveLocation.equals reports two locations as equal whenever both latitudes, or both longitudes, are NaN. It does this without checking the other coordinate or the remaining fields such as latitudeString, longitudeString and iv. Equality should still compare everything, with a NaN matched only against another NaN, so that distinct locations are not treated as the same.

Right now equals first calls super.equals. It then returns true right away if both latitudes are NaN, and does the same for longitude. That early return skips every comparison below it: the other coordinate, latitudeString, longitudeString, iv and whatever else follows. The NaN checks exist because Double? comparison with != would treat NaN as unequal to NaN. But the checks are written as a shortcut to "equal" when they should only excuse that single coordinate.

I fold each NaN case into its own coordinate check. A coordinate mismatch returns false only when it is not the case that both sides are NaN. Otherwise the method falls through to the remaining field comparisons. This keeps NaN==NaN for each coordinate on its own, and one NaN against a number, or null against NaN, still counts as a mismatch. Since two NaN coordinates now count as equal, hashCode probably needs a look to confirm it stays consistent. Tests should pin down three things. Two objects with both latitudes NaN but different longitudes or strings are unequal. Objects that differ only by having NaN in the same place are equal. NaN against null is unequal.